Other code wants to open a ranked user's campaign album page the same way a tap on the rank row does, without building the click listener. Today that forwarding only happens inside the adapter's private click handler. It needs a callable entry point that behaves identically.

RankPersonAdapter keeps a private static nested class, ActionClickListener, that holds the adapter and a UserRankBean. According to the doc comment I'm writing, its type 0 action opens the user's album page. Because the class is private, nothing outside the adapter can trigger that navigation. I'll add a public static helper that takes the adapter and the bean. It resolves the activity with PlayerUtils.scanForActivity on adapter.context and passes bean.getUser_activity_album_page() to PageForwardHelper.forwardPage. Making the listener itself public would expose more than is needed.

The helper should match the listener's type 0 behavior exactly, so I still need to check the listener body and probably have it call the new helper. The other callers in the files that change with this one still need a look. I don't handle a null album page or a context that scanForActivity can't resolve. A test should pin that the forwarded page string is the bean's album page.